When the server answers a day's count request with the text "null" for count (and coins), the dice roll and scratch win screens should leave their counters exactly as they are, for both free and paid plans. A missing value should not break the screen or replace what the user already sees.

The coin count listener for dice roll and the referral stats listener for scratch win take the first entry of "result" and use its "count" and "coins" to update the screen. These are string fields. When a field holds the literal "null", the code probably either fails to parse it or writes something wrong into countTv. I still need to check exactly what each branch does. The "free" and "paid" plans may take separate paths, so I have to cover both in each listener. I will treat "null" as "no value for this day" and return before touching any counter. I prefer that to falling back to zero, because a zero would wipe a counter the user is relying on. If a JSON null turns up in the same place, it should get the same handling.

The test opens the dice roll screen and feeds the reply to CoinCountResponseListener once with "free" and once with "paid". It then checks that countTv still reads "10". It does the same on the scratch win screen with ReferralStatsListener. The reply carries a success flag, so only the null values are under test.